The session store reads and writes the saved account and token through a separate context helper, not through the app's own application class. The app should have a single place that hands out the application context, so that login state always uses the same context as the rest of the app. Saved values, their keys and the empty-string defaults must behave exactly as they do now.

Today every method of SessionStore gets its context from AppContext.getAppContext() and passes it to PreferenceHelper.getInstance. That covers getAccount, getToken, setAccount and clear. The getters re-read "account" and "token" with "" as the fallback and cache the result. clear calls remove2 on both keys and leaves the cached fields alone. None of that logic needs to change. The only thing I am changing is where the context comes from: LinZhiApplication.getAppContext(). Other classes already use LinZhiApplication directly, so keeping a second holder of the same context in the utils package adds a way for the two to disagree. Passing a Context into each static method would also work, but it would force every caller to change and gives nothing here, since preferences only need the application context.

The main edge case is timing. LinZhiApplication.getAppContext() has to return a non-null context before anything touches SessionStore. That probably means it is set early in the application's onCreate, and I still need to confirm that. Any other callers of AppContext should move over too. A test should pin down three things: setAccount followed by getAccount returns the same value, clear followed by getAccount and getToken returns "", and an unset token reads as "".